The entity registration helpers in DesolationEntities build each EntityEntryBuilder and store it in a local `builder` variable, only to return it on the next line. Tidy them up so the chain is returned directly. Registration behaviour must stay exactly the same.

Both `create` overloads in DesolationEntities chain `EntityEntryBuilder.create().entity(...).name(...).id(...).tracker(96, 3, true)`. One also adds `.egg(colorBack, colorFront)`. Each writes the result into an `EntityEntryBuilder<Entity> builder` local and then returns it. The local is noise, and the same kind of redundant temporary shows up in other files being cleaned alongside this one. Returning the chain directly leaves the name "desolation." + name and the `desolation` resource location unchanged. It also keeps the tracker arguments and the single `id++` per call, so IDs are still handed out in the same order.

I want to keep the chain exactly as it is and not fold the two overloads into one shared helper. A shared helper would be neater, but it risks reordering the `id++` increment or the egg call, and this change is meant to be a cleanup only. The declared return type stays `EntityEntryBuilder<? extends Entity>`. The old local had a narrower static type, but the value returned is the same. A test should register a couple of entities and confirm their names, resource locations and sequential IDs match what they were before.